Across the adapters, fragments and activities, the results of findViewById are still cast by hand to ImageView, TextView, RelativeLayout, AdView and similar types. With generic findViewById these casts are redundant, clutter the view-binding code and trigger lint warnings. The code should drop them and behave exactly as before.

In the ItemViewHolder constructor of Notification_Adapter, each view lookup is cast explicitly: the holder to RelativeLayout, the image to ImageView, and the name and posting time to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The declared field types already carry the type, so dropping the casts leaves behaviour unchanged, including the click listener set on catItemHolder. One edge case remains: if a layout id pointed at a view of the wrong type, a ClassCastException would still be thrown at that assignment, just as before.

I'm applying the same cleanup in Category_Adapter, Search_Adapter, Actor_Image_Adapter, HomePage, HomePageListingFragment, NotificationFragment and ShowImage, so the style stays consistent. No new tests are needed. The build should compile without the casts, and the existing screens should bind their views as they do now.